The HTMLColoring class refers to its own members through the class name everywhere. The static table colorText, the inited flag, and changeDocument when called from inside the event-thread runnables are all written as HTMLColoring.colorText, HTMLColoring.inited and HTMLColoring.this.changeDocument. This is noisy and makes the highlighting code harder to read than it needs to be. The wanted outcome is the same class with plain, unqualified references and no change in behaviour. In the same tidy-up, the preferences table's editability check has a redundant branch for the first row, and it should read as the single rule it already is.

HTMLColoring currently qualifies every access to its own static state with the class name. The keyword lookup loops over HTMLColoring.colorText[len]. init() checks and sets HTMLColoring.inited and fills HTMLColoring.colorText, and reset() clears HTMLColoring.inited. The two anonymous Runnables posted through SwingUtilities.invokeLater in the document listener callbacks call HTMLColoring.this.changeDocument. None of this is needed. The static fields are in scope in both static and instance methods of the class. Inside an anonymous inner class, an unqualified changeDocument resolves to the enclosing instance's method as long as Runnable has no member of that name, and it has only run(). So I can drop the qualifiers without changing what gets called.

The one thing to be careful about is shadowing. If any local variable or parameter in init() or the lookup method were named colorText or inited, the unqualified form would bind to it instead. In the code I'm touching, the locals are words, c, g, h, i, len, equ and w, so there is no clash. Any other method that refers to these fields is probably worth a quick check for the same risk. I'm leaving the inner Comment class and the rest of the file alone, because this is purely a readability pass.

In Preference, isCellEditable returns col == 3 ? true : false for row 0 and col == 3 for every other row. Both branches give the same result, so it collapses to return col == 3. The existing comment explains why only that column is editable, and it stays as it is.

No new tests are needed. The existing behaviour to pin down is this: tag words are still coloured only on a case-sensitive match of length up to 19, reset() forces the table to be rebuilt, and only column 3 is editable in every row.